The recording player dialog has two problems. Renaming a recording closes the dialog even when the rename fails, so the user thinks the name changed when it did not. Closing the dialog stops audio but leaves the media player and its progress updates alive. A failed rename should tell the user and keep the dialog open. Closing should fully shut the player down.

Right now the rename handler calls oldFile.renameTo(newFile) and ignores the boolean it returns, then dismisses either way. A failed rename is silent, and the dialog disappears as if it had worked. I'll check the return value. On success it dismisses. On failure it shows a long Toast and leaves the dialog open so the user can try another name. I'll also update the comment above the handler to say so. The empty-name, duplicate-name and same-name branches stay as they are.

dismiss() currently only stops the player when isPlaying() is true. It never releases the player, and the handler keeps posting progressUpdater. I'll remove the progressUpdater callbacks first so the loop can't touch the player afterwards. Then I'll stop playback if it is running, release the player and null it out. Any code that reads player after dismissal still needs a look. The test should check that closing leaves the shadow player in the END state and that the handler no longer holds progressUpdater, while the file still exists.